When a controller's child task runs with no node host observing openings, the child node's supplier is never called. Suppliers that keep or register the node they build therefore never see it on the activity path. The node should be built on every path, hosted or not, so supplier side effects happen consistently.

Inside the deferred Maybe in createTask, the code first checks openings.hasObservers(). When there are no observers, it hands a fresh request code to the consumer and returns empty, and supplier.get() is never called. The node is only built on the hosted path, just before the Opening is emitted. A supplier that stores its node, for example so the activity result can be routed back later, ends up holding nothing when an activity is opened. I'll move the supplier call ahead of the observer check so both branches build the node. The call stays inside Maybe.defer, so building still happens only on subscription and once per subscription.

On the no-host path the task still ends empty and the request code still increments. The class comment has to say that the node is built on that path too. The cast to BaseNode now happens on both paths, so a supplier returning something else would fail even without a host. Whether other callers count on the supplier being skipped still needs a look. A test should subscribe with no observer on openings and check three things: the supplier is invoked exactly once, the consumer gets the next request code, and the task completes empty.